The Bluetooth receipt printing path is out of step with the rest of the app. The BLE serial connection now exposes its link description and byte-sending under different names. Receipt text formatting has also moved out of the printer UI helpers into shared ticket-file code. Printing should keep working as before, producing the same 32-column receipt, and use the same line formatting that ticket files use.

Right now `printText` builds its text from `PrinterUiUtils.formatLines(ticket, settings, 32)`, joined with "\n" and a "\n\n\n\n" tail. It logs `connection.linkName` after connecting, then pushes the wake byte 85 and the chunked data slices through `connection.send`. The connection class has probably renamed those members to `profile` and `write`, so this helper has to follow. The formatter has also probably moved to `TicketFilesKt.buildReceiptLines`, with the same ticket, settings and width arguments. I would rather call the shared formatter directly than keep a thin forwarding wrapper in the printer2 UI package. A printed receipt and an exported ticket file should never drift apart, and dropping that import removes this class's dependency on UI code.

Nothing about the protocol changes. The connect check, the error messages, the wake byte, the chunk slicing clamped with `Math.min(data.length, i + chunkSize)`, and the finally block that closes the connection all stay as they are. I still need to check that `write` returns a boolean with the same meaning `send` had, since both checks negate it. A test should pin that the joined text for a sample ticket matches the old output at width 32. It should also check that a false return from the first write still gives "Printer did not accept data".